Tapping the location map in an access cell whose link state is neither entry place nor work place permanently disables the map click for that view. After rebinding with a linkable state, taps do nothing. The map click should always follow the most recently bound data.

The map listener on locationMapView reads cellData?.linkState when a tap happens, so it is meant to follow whatever was bound last. For LINK_ENTRY_PLACE it calls onRedirectToTpokAccessDetailsAlt, and for LINK_WORK_PLACE it calls onRedirectToTpokAccessDetails. In every other case, including a null cellData, it swaps itself out for an empty MapClickListener. View holders get recycled. I should still confirm whether the listener is set once or again on each bind. If it is set once, that single stray tap strips the lookup for good. Any later bind to an entry or work place cell then has a dead map.

The fix is to make the else branch do nothing, so the original listener stays in place. I also need to update the comment to say the listener stays. I prefer this to re-installing the listener on every bind, because the listener already reads state lazily and should keep doing that. A test should tap the map while the holder is bound to a non-linkable state, then rebind to LINK_WORK_PLACE and tap again. The test then checks that onRedirectToTpokAccessDetails fires. A second test does the same for the entry place redirect.